The back-key handling in RateDialog's onKeyDown compares against the bare number 4 and needs a comment to explain it. This is hard to read and easy to get wrong. It should use Android's named back-key constant so the intent is clear. The handler's constructor parameter is also misleadingly named alertDialog when it holds a RateDialog.

Right now RateDialog.onKeyDown checks keyCode == 4. A comment notes that 4 means the back key, and that the method calls listener.finish(true) and closes the dialog but returns false, so the event counts as not consumed. The literal is the only reason the comment's first sentence exists. Comparing against KeyEvent.KEYCODE_BACK says the same thing directly, so I can cut the comment down to the part about behaviour. KEYCODE_BACK is defined as 4, so the behaviour stays exactly the same, including the unconsumed return. I'm not touching that here.

LoadingDialog's onKeyDown has the same magic-number pattern, so I'll make the same change there for consistency, and also shorten its fully qualified R reference. In RateDialogHandler, I'm renaming the constructor parameter alertDialog to dialog because it holds a RateDialog. This is local to the constructor, so no callers are affected. A test, if any, should confirm that the back key still triggers finish(true) and that onKeyDown still returns false.